The Pangle banner misbehaves in three ways. When the backend has no ad-slot config for it, calling load, show or close afterwards crashes instead of quietly doing nothing. In the express (template) banner modes, a load error is only logged, so the host app never learns the banner failed and cannot fall back. And if the app closes the image banner and shows it again before the replacement banner finishes loading, the visible banner disappears when the replacement arrives. All three should be fixed: no crash without config, load errors reported with the SDK's code, and a re-shown banner that stays up.

When `getPubliceizesPlatformConfig("pan")` returns null, `onInit` logs and returns before the container, the slot and the loader are created. After that, `onClose` and `onShow` call `setVisibility` on a null `mBannerContainer`. `onLoad` does check `mBannerContainer` before `removeAllViews`, but then continues into the branches that use `mTTAdNative` and `adSlot`, which were never set up. I'll make `onLoad` return early when the container is null, and give `onShow` and `onClose` the same guard. The container is a good marker because it is only created after the config check passes. Guarding here is better than changing `onInit`, since without config there is nothing useful to build. The comment in `onInit` should also say that these three methods do nothing in this state.

In both express branches, `NativeExpressAdListener.onError` only calls `ZLog.log`, so `mAdListener` hears about express failures only through `onRenderFail`. I'll pass `i` and `s` to `mAdListener.onError` unchanged, so the host sees the SDK's own code, and update the comment to match. The interstitial's express load listener has the same gap and gets the same fix.

The image banner case is a timing problem. `onClose` hides the container and calls `onLoad`, which empties the container and starts a new load. If `onShow` runs before that load returns, the container becomes visible again with a banner in it. The load-success callback then calls `removeAllViews` with no condition and wipes that banner. I'll make that removal happen only when the container is not `View.VISIBLE`. A hidden container can still be cleared safely, and `onShow` attaches the new view later. One alternative is to drop the clear in the callback entirely, but `onLoad` already empties the container when a load starts, so the only case where the callback's clear changes anything is this one. Cancelling the reload on `onShow` would need more state than this calls for.

Tests should cover three things. Without config, load, show and close add nothing to the content view and the listener hears nothing. An express banner with an empty code id reports its SDK error code to the listener and stays unloaded. An image banner that is shown, closed and shown again, then left idle, stays visible with exactly one child and reports loaded.